When the home page's bet banner has exactly two open rounds, it does not show them cleanly in turn. As the looping banner moves from one round to the other, a neighbouring page can come up empty or as the wrong round, and the user cannot reliably reach and join the second one. Both rounds should alternate like any other banner, with one indicator dot per round and taps going to the round actually shown. The My Bets test should cover this: it should join the second of two rounds from the banner and then see that round waiting for its draw.

Today ZYBannerView.setPages makes one page view per item and binds it at that item's index. When looping is on and there is more than one item, the adapter reports `count * LOOP_BASE * 2` positions, and instantiateItem takes a view out of any parent it has before adding it. With two items, the pages on either side of the current one are the same view. The pager cannot place that view at both positions, so one side is probably blank, and a slide can land on nothing or on a view that is just being moved. With three or more items the neighbours are different views, which is why only the two-item case breaks.

I'll make two pages per item when there are exactly two items, using `i % items.size()` for binding and for the click position. The neighbours on each side then become separate views, and clicks still report the real item. Turning looping off for two items would also avoid the clash, but it would drop the endless turn the banner is meant to have, so I prefer the duplicated pages. Because pageViews can now hold more views than there are items, the indicator has to be built from items, and the current dot has to be `current % indicator.getChildCount()`. The count when looping is off also has to come from items.size() and not from the page views. A view can now be taken over by another position before its old position is destroyed. The adapter therefore needs a record of the position each view shows now, so that destroyItem does not pull out a view that another position is using. I still need to check how destroyItem and getRealCount use that record.

Edge cases: one item and three or more items keep the multiplier at 1, so they still get one page each. Null or empty lists still produce no pages. The modulo on the dot index assumes there is at least one dot, which should hold whenever there is a current page.

For the test, MyGuessActivityTest should wait until the first round's pool, 100, is on screen. It should then wait until 80 is on screen and 100 is gone, and advance ShadowSystemClock by a second so that any slide finishes without a further turn. After that it taps 收涨 on the second round and confirms with R.mipmap.btn_guess_red. It then checks that the join request was sent, that the dialog closed, and that the pending list shows "下一个交易日创业板指收涨还是收跌？" (round 3), with round 2 still drawn. The test needs a real screen size, via a w1080dp-h1920dp qualifier, so the pager keeps its page width and pages actually slide.